In the bill screen's refund flow, there are two places where a refund gets resumed from the payment after the one just replaced. In both, the result of that resumed goRefund call sits in a variable named r1. The name says nothing about what the object is. That makes it easy to confuse with refundBean, the earlier refund state that the same block also reads heavily. I want the variable to have a name that makes clear it is the outcome of the resumed refund. The aim is readability only. The refund behaviour, the return values and the messages must not change at all.

Both resume branches follow the same pattern. The code calls refundUtil.goRefund with position + 1 and passes along the data, sale code, lsRet flag, status list, pList and refund bill code that refundBean already holds. It stores the result in r1 and then branches on r1.getState(). State 1 is success. In the first spot that leads to refreshGuqing(billCode) when billCode isn't null. In the second spot it leads to kt.aNewOpen with refundBean's table code, sale record, details and temporary table. States 2 and 3 return CtrlResult.createSuccessResult(r1). Anything else returns an error carrying the message, or "退款失败" when the message is empty. The second spot also copies refundBean.getSt() onto r1 first, so a later round can still read people and table name.

The trouble is only naming. In both blocks refundBean and r1 are used side by side, often within a line of each other. For example, the success path in the second block reads from refundBean while the state checks read from r1. A reader has to stop and work out which object is the previous refund and which is the fresh result. The comments above each block describe the result as a continued refund, so a name like resumedRefund says the same thing in code.

I'm limiting this to a rename within these two local scopes. I considered pulling the duplicated state-handling tail into a shared helper, since both blocks end in the same 2/3/error ladder. Their success paths differ, though: one refreshes guqing, the other reopens the table. Also, the second block's setSt call has to come before the state check. A helper would change structure, and that isn't what's being asked for. Merging the identical state 2 and state 3 branches is likewise out of scope. I'm leaving them as they are.

Edge cases are just about scoping. Each r1 is declared inside its own else-branch, so renaming both to resumedRefund can't collide. I still need to check that nothing else in those lambdas or enclosing methods already declares resumedRefund. I also need every use replaced, including the setSt call, the getMessage call and each createSuccessResult argument, so that no stale r1 reference is left behind. The local msg keeps its name. Nothing outside these blocks refers to the variable, so no other code needs to change.

There's no new behaviour to test. At most, an existing or new test of the resume path should confirm three things. States 2 and 3 still return a success result wrapping the resumed bean. In the reopen path, that bean carries refundBean's sale record. Any other state still returns the error message, with the fallback text when the message is empty. A clean compile is the main check here.